The Debug logging helper uses cryptic one-letter method names (d, e, b), so a call site does not say what severity it logs at. Give the levels readable names that state their severity, and move all callers, including Locator, over to them. Logging behaviour should otherwise stay the same, and the build must keep compiling.

In Locator, several Debug.d calls report conditions worth noticing: NETWORK_PROVIDER or GPS_PROVIDER being disabled, an ILocateObserver registered twice, and a locate request made while one is already in progress. Other classes call Debug.e for failures and Debug.b for plain tracing. The single letters hide the severity. That is probably why d reads like "debug" here when it is used for warning-type messages. I will rename the levels so they say what they mean: e becomes error, b becomes debug, and d becomes warn, since most current d call sites behave like warnings.

The rename has to be mechanical across the project. Every caller of the old names must move in the same step, or the build breaks. That covers the fragments, callbacks, loader threads and MainActivity, plus any other callers a project-wide search turns up. I also still need to check that Debug itself offers the new names and that the output is unchanged. For a test, it is probably enough that the project compiles and that a warn call logs at the same level the old d did.